The download request leaks resources. When the server replies with a non-success status, the HTTP response is returned without being closed. When writing the body to disk fails, the output stream stays open. Both should be released on every path so connections and file handles aren't held.

Right now, when `r.isSuccessful()` is false, the method maps the code through `Response.statusFromCode` and returns. It never closes `r`, so the response body, and probably its connection, stays open. On the success path it opens a `FileOutputStream` and writes `r.body().bytes()`. It closes the writer only as a final statement, so an exception from `bytes()` or `write` skips the close and leaks the file handle. Reading the body fully very likely releases the response on the success path, but that is worth confirming for the client in use.

My fix is to call `r.close()` before the early non-success return and to put the writer in try-with-resources. I prefer that over a hand-written finally because it keeps the flow unchanged, and any exception still propagates as before. A test should cover two things: a non-success reply still returns the mapped status and leaves no file, and a success reply still produces an ok `Response` whose written content matches the body.